Load-more footer states in OfficerRelatedNewsAdapter are set with bare numbers (2 for "no more", 0 for "idle"). Other adapters do the same. Readers cannot tell what the values mean without opening LoadMoreHelper. The states should be expressed by name so the intent is readable and cannot drift, with no change in behaviour.

Today the rebind path cancels any pending load-more request. It then sets the footer to 2 when the article list is empty and 0 otherwise. onLoadMoreSuccess sets 2 when the returned page's article list is empty or missing, and appends only non-empty pages. The comment there also speaks of "state 2". These literals mirror meanings that LoadMoreHelper presumably defines. I want them to read as LoadMoreHelper.TYPE_NO_MORE and LoadMoreHelper.TYPE_IDLE. I still need to confirm those named values exist on LoadMoreHelper and equal 2 and 0, so nothing changes at runtime.

I'd rather point at the helper's own names than add local constants in each adapter, which would duplicate the mapping. The same literals appear in TopicCommentSelectAdapter, SpecialListAdapter and CommentAdapter, including comments that cite "state 2". Those should switch together so the codebase speaks one vocabulary. The conditions and the setData/addData logic stay as they are. No test should change outcome. If one exists, it should pin that an empty initial bind and an empty load-more page both leave the footer in the no-more state, and that a non-empty bind leaves it idle.